The suffix stemmer cannot run. Asking a suffix rule for its ultimate deletion throws an "Unresolved compilation problem" error, and so does running the rule class on its own. The rule reader needs rules it can build from a line of the suffix rules file (suffix, strip count, category, paradigm, optional ultimate deletion), apply to a word, and ask for their paradigm and category. Words such as प्रभवाने should stem to प्रभवा and प्रभ, and लिया should give ले. A rule whose suffix does not match, or that would leave no stem, should give no result.

Right now `getUltimateDeletion` and `main` in `StemmerRule` only throw `Error("Unresolved compilation problem")`. The rule has no category field, no way to be built from a split rule line, and no way to strip a word. Any caller that asks a rule for its ending fails, so the stemmer yields nothing.

I will add a `category` field and a constructor that takes the suffix, the strip length, the category, the split fields and the raw line. The paradigm comes from `fields[3]` and the ultimate deletion from `fields[4]`, each only when that many fields exist. A missing ultimate deletion becomes the empty string, not null, so that appending it to a stem does not add the text "null". `apply(token, n)` takes the strip count from the caller, which already knows the key length it matched. It returns null when the token does not end with the suffix, or when the token length is `<=` n. Otherwise it cuts n characters and appends the ultimate deletion. So "िया" with a 3-character strip gives null, as does "खाना" against "ाने". `getUltimateDeletion` just returns the field, and the new getters return the paradigm and the category. `main` becomes a small demo on प्रभवाने.

The reader also needs fixing. After each suffix-length lookup it must set `token` back to `tokenCopy`, so the longer keys are checked against the original input, not against a stripped word. Its `main` should take the config path from `args[0]`. I will also give `StemmerRuleResult` a way to return the matched suffix. Tests should pin down these cases: प्रभवाने gives both roots, with "वाने" as the matched suffix; लिया prints "ले; [िया]; े; V_e; verb"; लड़कियाँ gives a single result, लड़की; and the no-stem and non-matching cases return null.